Reading travel assistance bookings currently hands callers a nullable answer, so a missing result and a failed request look alike. Reads should return the booking data or fail clearly. The data source should also stop being visible outside the booking library.

Today `TravelAssistanceRemoteDataSource` is a public interface. `getTravelAssistanceBookings` and `getTravelAssistanceBooking` return nullable responses, while `makeTravelAssistanceBooking` returns a `Result`. Callers have to handle both styles, and a null read tells them nothing about why it failed. The reads are going to sit on a new Retrofit service whose GET calls return the parsed `Representation` directly. A suspend Retrofit call of that shape throws on failure instead of yielding null, so a nullable return type would just be a leftover. I make the two reads non-null so failures propagate as exceptions. I also make the interface `internal`, since the implementation and its service are internal to this library.

I could wrap the reads in `Result` to match the writes, but that means catching and rewrapping everywhere for little gain, so I leave the write signatures as they are. The doc comment still calls the reads nullable and needs rewording. Any callers or test fakes that check the reads for null need a look. A test should pin down that a successful read returns the payload unwrapped from the `Representation`, and that a failing request surfaces as an error rather than null.